The pre-delete MODIFY check in the folder service is hard to read and review. Its locals carry generic names such as `flag`, `flag1`, `list`, `hashmap`, `wtarraylist` and `aobj`, and the parameter is just `wtcollection`. From these names you cannot tell which value is the saved access-enforcement state, which is the exemption decision, or which collection holds the folders waiting for the permission check. I want the method to read clearly, with each variable named for its role and the inline comment matching those names. The behaviour, messages and exceptions must stay exactly as they are.

Here is what `folderedPreDeleteModifyCheck` does now. It maps each foldered object being deleted to its folder through `FolderLogic.getCabinetBasedToFolderMap`. It saves the current access-enforcement setting, turns enforcement off, and walks the map. An entry is skipped when `OVERRIDE_ACCESS_FOR_MANAGER_DELETE` is in the method context, or when the entry is `WTContained` and the session principal is a member of its container's administrators. For every other entry there are two cases. A missing folder adds message "5" with the entry's name. Otherwise the folder is recorded once per object id in a map and in a list of folders. After the `finally` block restores enforcement, MODIFY is checked on that list. This happens only when no problems were found so far and the list is not empty. A `NotAuthorizedException` becomes one message "30" for each refused folder. At the end, a single problem is thrown as a `FolderException` on its own. Several problems are wrapped under message "71" with a "68" argument.

The logic is sound. The trouble is that the names hide it. `flag` and `flag1` are both booleans with unrelated meanings. `list` is the gathered problems. `hashmap` is keyed by folder id but holds the valued entry. `wtarraylist` is the set of folders to check. Anyone reviewing this security-relevant path has to trace every variable back to where it was assigned before they can reason about it. So the whole change is naming.

I'll rename the parameter to `deletedFoldered` and the map to `deletedToFolder`. The folder list becomes `foldersToCheck`, the id map `entryByFolderId`, the problems list `problems`, and the principal `sessionPrincipal`. The saved setting becomes `enforcedBefore` and the exemption boolean becomes `exempt`. The iterator and entry become `deletedIter` and `entryAndFolder`. In the catch block I'll use `refusedRef` and `refusedFolder`, and the two argument arrays become `messageArgs` and `summaryArgs`. The existing `folderentry` and `folder` names already say what they hold, so I'll keep them. The comment that mentions restoring "the flag" has to follow the rename so it still points at a real variable.

The code suggests some larger moves. I could split the gathering loop and the exception translation into helpers, add generics to the raw `HashMap`, `List` and `Iterator`, or replace `new Long(...)`. I'm deliberately not doing any of that here. Each of those risks small behaviour differences, such as boxing identity, cast placement, or the order of evaluation inside the exemption expression. A pure rename can be checked by reading it. The precedence of the `||` / `&&` in the exemption line also stays exactly as written.

A few things need care. The `finally` block must still restore the saved value under its new name, or enforcement would stay off for the caller. Message keys "5", "30", "68", "70" and "71" and their argument order must not move. The lookup in the catch block still goes through `entryByFolderId` by object id and reads the value side of the entry. The method is private and only its parameter name changes, so no caller needs editing. It's still worth a quick search that nothing reflective depends on these names, though that's unlikely.

Tests should show that nothing observable changed. One case is a delete with no folder, which raises the single message "5". Another is a delete refused on one folder, giving a single message "30". A third is several refusals or missing folders, which produce the "71" summary carrying every problem. The tests should also cover the exemption through the method-context key and through container administrators, check that two entries in the same folder lead to one folder check, and confirm that access enforcement is restored both after an exception and after a normal return.